The switch button's color setters have confusing names. setUncheckButtonColor, setCheckedButtonColor, setCheckedColor and setUncheckColor don't make clear which one colors the thumb and which colors the rounded track. Callers should use thumb/rounded on/off names that match the swb_ color resources. That would stop colors from being mixed up.

In the reader theme dialog view model, the switch is styled through a chained builder. It gets a9b8500 for the unchecked button, blackColor for the checked button, specialColor for the checked color and uncheckColor for the unchecked color, then borderColor as the back color, then applyColors and postInvalidate. Elsewhere the same slots are fed from swb_thumbOff/thumbOn-style values and swb_roundedOnColor/swb_roundedOffColor. So "button" really means the thumb, and the bare checked/uncheck color means the rounded track. The old names hide that, and callers like DoubleTextSwitchViewModel already name their variables inconsistently.

The switch component is probably getting renamed setters: setThumbOffColor, setThumbOnColor, setRoundedOnColor, setRoundedOffColor, plus the matching Res variants. I'm keeping the mapping one-to-one so each argument goes to the same slot and nothing looks different. setBackColor, applyColors and postInvalidate stay as they are. Every caller has to move together, including the Res variants in PhysicalOrderActivity. A check should confirm that the rendered on/off thumb and track colors are the same before and after the rename.